In the showcase module, the code that attaches a showcase item's media as a document message stores the result of the conversation lookup in a variable called `germs`. The name says nothing about what it holds, which slows anyone reading the duplicate check. It should read clearly, with no change in behaviour.

When a showcase item has media, the code takes `file_info` and asks the conversation engine for `peer` whether it already holds a value keyed by `fiInfo.id`. The media is only built into a document message when that lookup returns null. The comment already says so: the media is attached once, only if it is not in the conversation yet. The result is stored in `germs`, which is an unclear name. A reader cannot tell it is "the message already present for this file id" without tracing `getValue`. I'll rename it to `existingMessage` so the null check reads the way the comment describes.

This is a pure rename of a local variable used only in the lookup and the null check that follows, so nothing else in the file needs to change. The lookup call, the `MediaType` branching and the `createRemoteDocument` construction stay as they are. No new test is needed. Existing behaviour, where the media is attached once and skipped when already present, should still hold.